The view-binding classes in app.ui.binding mark nullability with annotations from bottomCardData (NeverNull and Nullable2). These are not the androidx annotations, so Kotlin callers, lint and the IDE probably do not treat the bindings' fields, parameters and return values as non-null or nullable. The binding classes should use the standard androidx nullability annotations, so tools and other modules can see the contract the bindings already keep. Behaviour must not change: binding, inflation and the missing-view error must work exactly as they do now.

Right now HeadShotEditBinding imports NeverNull and Nullable2 from bottomCardData. It puts NeverNull on the root field, the four view fields, the private constructor's parameters, both inflate overloads, bind, and the getRoot override. It puts Nullable2 on the parent ViewGroup of the three-argument inflate. The contract these annotations describe is real. bind either returns a binding with every field set or throws a NullPointerException that names the first missing ID. The parent passed to inflate is actually allowed to be null, because the one-argument overload passes null for it.

The annotation names are unclear, and they come from a package that has nothing to do with view binding. Tools probably do not recognise them the way they recognise androidx.annotation. That weakens platform-type handling for Kotlin callers and null checks in lint. It also ties the binding package to an unrelated package only to get annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: NeverNull becomes NonNull, and Nullable2 becomes Nullable. I'm keeping the mapping exact rather than rethinking which spots need annotations. The current placements already match the runtime contract, and a mechanical swap keeps the change free of behaviour changes. I'm not marking fields final differently, not moving the null check, and not touching the ViewFinder lookups or the labelled missingId block.

Edge cases stay as they are. Calling inflate with a null parent and attachToParent true still throws at addView, which the comment already notes. The @Nullable annotation only documents that a null parent is allowed when not attaching. The getRoot override keeps returning ConstraintLayout, so the RootViewProvider contract does not change. I still need to check whether RootViewProvider itself carries bottomCardData annotations. If it does, the override and the interface would disagree in the tools' view.

The same swap has to happen across every binding class in the package: HistoryItemBinding, ClubQuestionnaireBinding, ComplianceEmailsBinding and the rest. Otherwise the package ends up with mixed conventions. The module also needs androidx.annotation on its compile classpath. That still needs a look in the build file, though ConstraintLayout from androidx already being used suggests the dependency is probably there. After the sweep I should search for any leftover imports of bottomCardData.NeverNull or Nullable2. If nothing else uses them, the dependency on that package could go, but that is a separate decision.

Tests should pin down that behaviour did not move. bind on a complete layout returns a binding whose getRoot is the passed view and whose fields are non-null. bind on a layout missing, say, the select button throws with "Missing required view with ID: " followed by that resource's name. The one-argument inflate works without a parent. A compile-level check that no bottomCardData import is left in app.ui.binding would catch files missed in the sweep.